Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23, so a reader has to remember which Android release each number means. These checks should use the named Android version codes so their intent is clear at a glance and lint stays quiet. Runtime behaviour must not change.

In MarkAnalysisUtil the WebView setup gates two calls on raw numbers. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when SDK_INT is at least 21. WebView.setWebContentsDebuggingEnabled runs only when SDK_INT is at least 19 and the app carries FLAG_DEBUGGABLE. The comment above the debugging check already says "API 19", so the meaning is recoverable, but only by memory or by looking it up. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Swapping them in with the same >= comparison keeps the bounds identical, and the debuggable-flag condition stays as it is. I'm not introducing a local constant or helper because the platform already names these levels.

The same pattern appears elsewhere. VideoPlayUtil has the same 21 and 19 checks, and MainPresenter.requestPermission uses 23, which maps to VERSION_CODES.M. I'll change those too and probably search the rest of the project for other literal SDK comparisons. Since the values are equal, there is no behaviour to test beyond making sure the build still compiles.